The battery screen wires its switches and device requests to helper classes named only by a number, like BatteryActivity$1, $9 or $17. The class and the comments describing the power-saving flow also refer to them by those numbers. A reader cannot tell from a name which one handles the remaining-time answer, the storage reset, the Wi-Fi-off save or the low-power-mode reply without opening each one. These helpers should have names that say what they do, with every reference and comment updated to match. Runtime behaviour must not change.

Today BatteryActivity builds all of its listeners and request callbacks from classes with numbered names. onCreate attaches BatteryActivity$18 to powerSaveSwitch and $13 to wifiSwitch, and it asks for the remaining time through $1 with updateView false. refreshBatteryData sends the same request with updateView true. queryPowerSaveMode uses $9 and setPowerSaveMode uses $10. sendStorageItem uses $15, the 109001 reset path uses $14, and setGlobalStorageModel uses $11 and $12 for the Wi-Fi-off and idle-time sync. setWifiOffEnable uses $4, setWifiOffEnableResponse uses $7, enablePowerSaveSwitch uses $17, disablePowerSaveSwitch uses $2 and setDisconnectNetTime uses $6. The comments about savedSwitchState, remainTimeValid and the redraw ordering point at these same numbers, sometimes only as "$17".

The problem is the names themselves. A number carries no meaning. Two of the Javadocs need a list of numbers to explain which answer settles which switch, and that is hard to check. The fix is to give each helper a name built from the screen, the setting and its role. BatteryRemainTimeCallback, BatteryLowPowerModeReadCallback and BatteryLowPowerModeSetCallback say what each one does. So do BatteryPowerSaveStorageReadCallback, BatteryPowerSaveResetCallback and BatteryStoredWifiOffSyncCallback. The $2 helper is handed to enableWifiOffMode and then stores 0 and sets the idle time to 600, probably through more than one callback path. For that reason I call it BatteryPowerSaveDisableCallbacks, in the plural.

I could keep the numbered classes and only add comments next to each construction site. That still leaves the numbers in stack traces, in searches and in every comment that cross-references them. Renaming the classes fixes the problem where it starts. Since the helpers are constructed in only a few places, the cost is small.

Each renamed class must keep its constructor arguments and its body exactly. That means this for each helper, plus updateView for $1, wifiOffEnable and isChecked for $4, isChecked for $7 and $10, and the SmsCallbacks for $6. Otherwise the flows would change in subtle ways. Three cases matter most. The first is the updateView flag, which decides whether the remaining-time answer only stores values or also redraws. The second is the null check on dialupConnection, which stops setDisconnectNetTime from sending anything. The third is the note that setWifiOffEnableResponse must not get a null model, since the Wi-Fi-settings read callback checks that. The comments must keep the same meaning and change only the names they cite.

Besides this class, each new helper needs its own class file and the old numbered ones must go away. I also need to search the project for anything that still names a numbered Battery class, such as logging, proguard rules or reflection. The same cleanup is happening in other screens, such as ConnectedUserInformationMBBActivity, WifiSingleSettingActivity, ParentNoControlManagerActivity and BackupMoreSettingDialog. Some of their comments still say "$33" or "$1" while the code passes the new names, and those comments need a look so they do not keep stale numbers.

Tests should pin down that nothing changed in behaviour. onCreate and the refresh-completed path should request the remaining time with updateView false, and refreshBatteryData with true. The switch listeners should still be attached to the right switches. setDisconnectNetTime should send nothing when the dial-up model is null. The 109001 reset should still restore the switches from savedSwitchState. A clean build with no numbered Battery class left is the basic check.